Several listener and callback classes, including the history result callback in the text translate screen, call null-check helpers from runtime.jvm.internal.Checks. These should use the standard Kotlin runtime's null checks, so the code lines up with the Kotlin runtime the app actually ships.

Right now HistoryResultCallback.onActivityResult checks its captured activity with Checks.checkParameterIsNotNull(activity, "this$0"). Only after that does it handle a result with code 10101 and data. The other handlers in the same group, such as PictureHistoryCloseListener, TransReadingRecordObserver, AiChatLoginTask, WebTransResultObserver and SimulHomeAddItemTask, use the same Checks class, calling checkParameterIsNotNull, checkNotNull and checkNotNullExpressionValue. It is probably best to point all of them at kotlin.jvm.internal.Intrinsics. Those helpers have the same names and argument shapes, so each edit is just the import plus the call sites, and the message strings stay exactly as they are.

I am not adding a wrapper or keeping Checks as an alias. That would leave two null-check paths side by side. One thing I still need to check is whether anything else in the project still refers to runtime.jvm.internal.Checks. I also need to confirm that the Kotlin stdlib dependency exposes these Intrinsics methods.

For testing, a null activity should still throw with "this$0" in the message. The path for result code 10101 with data should still behave the same, and any other result code should still leave the operate record unchanged.